Several places that handle Baidu location results each decide on their own whether a result counts as a successful fix, by repeating the same check on four location types. Keeping these copies in agreement is error-prone. One shared definition of "a usable fix" should apply to all of them, so they always accept and reject the same results.

Today InputPositionPresenter reads getLocType() and shows the "定位失败" toast unless the type is GPS, network, offline or cache. LocationUtils, MapSearchPresenter and the Baidu listener in MixLocationEngine repeat the same four-way comparison, some written in the negative and some in the positive. Those spellings are easy to get subtly wrong, and any future change to what counts as a fix would have to be made everywhere. I'll put a single static predicate, isFix(BDLocation), on MixLocationEngine, since that class already consumes Baidu results, and have every caller use it. That seems better than a helper local to each presenter, because that would just move the duplication around.

The predicate reads the type straight from the location it is given, so a null argument is the caller's job. LocationUtils already guards against null and must keep that check before the call. The presenter calls getLocType() without a guard today, and calling isFix() keeps that behaviour. A test should check that exactly the four fix types return true and that a failure type returns false.